The store "all" tab fails to set up its Tangram page. Registering the custom subscribers card (type 500) instantiates an interface as though it were a class, so the screen won't build. The card needs proper registration so subscribers render in the list.

In initView the fragment builds a Tangram builder and registers type 500 with SubscribersCard, passing a freshly constructed ITangramViewLifeCycle that takes the layout id, SubscribersCardBinder and SubscribersView. ITangramViewLifeCycle, judging by its name and package, is probably the lifecycle interface that views implement. It is not a factory, and an interface can't be constructed with those arguments. The registration call's third parameter probably expects a view creator object, so the code fails to compile or wire up.

I'll pass a ViewHolderCreator from the viewcreator package with the same three arguments: item_tangram_subscribers, SubscribersCardBinder and SubscribersView. I keep the type id 500 and the card class. Since the builder methods have unclear names like a and b, I still need to check that this overload takes a creator. Other files probably change too: SubscribersCardBinder may need a matching base type and SubscribersView may need to implement the lifecycle interface. A test should check that the engine builds and that a type 500 card inflates a SubscribersView.